Tooling that combines two ejb-jars into one has no way to move the contents of one bundle descriptor into another: beans, relationships, message destinations and security roles all have to be copied piece by piece. Also, when the classes behind a bundle are replaced, CMP entity beans keep persistent-field information derived from the old classes, which can then be stale. Both need proper support on the ejb bundle descriptor.

The bundle descriptor already has single-item adders such as addEjb, addRelationship, addMsgDest and addRole, and a changed() notification. Merging needs a method that walks another bundle's getEjbs(), getRelationships(), getMsgDests() and getRoles() and feeds each item through those adders, so whatever bookkeeping they do (probably setting the bundle back-reference and checking names) still applies. I fire changed() once at the end rather than rely only on per-item notifications, so listeners see the merge as one event. Whether addEjb rejects duplicate bean names, or how a role already present is handled, still needs a look, since merged jars can collide; I am not adding conflict handling here.

For replaced classes, only CMP entity beans hold derived state: their PersistenceDescriptor computes persistent fields from the bean class. I iterate ejbs.entries, pick out EjbCMPEntityDescriptor instances, and call invalidate() on a non-null persistence descriptor so the fields are recomputed lazily; other bean types are left untouched. Tests should check that a merge carries every bean, relationship, destination and role into the target, and that after classesChanged a CMP bean's persistent fields reflect the new class, with a null persistence descriptor tolerated.